The range dialog (from/to inputs) checks its two values the wrong way round. The to text is handed over as if it were the from value, so a valid range can be flagged and an invalid one let through. Its update callback also carries only a selection, not the range dialog's full state. Dialog views should be typed to their own state, and range validation should treat from as from and to as to.

Right now `RangeDialogView` implements an untyped `DialogView`. Its `bind` reads a `RangeDialogState`, but its `update` takes a `SelectionState`. That mismatch exists because the binder contract only knows `Parcelable`. I am making the view contract and the builder generic over the state type `S`. Then `RangeDialogView` becomes a `DialogView<RangeDialogState>`, and `update` receives the whole `RangeDialogState`. The text watchers can then write the typed from or to option into `selected` with `copy`, instead of pushing a bare selection. The builder keeps its cast to `Parcelable` in one place, in `build`, so `DialogConfig` stays unchanged. Other dialog views and their callers probably need the same retyping, and I still need to check them.

The validation bug sits in the helper that calls `comparedSelection`. It passes `rangeInputToText` before `rangeInputFromText`, while the length limits go in from-then-to order. A comment even records that asymmetry. The watchers call `compareSelection` with from first and to second, so the texts are probably being compared swapped. I will pass from then to and drop the comment, rather than reorder the limits to match. The clear-icon setup also moves from the extension call form to calling `bindClearIcon` with the layout; where that helper now lives needs a look. Tests should check that from below to gives no error and from above to does. They should also check that typing in either field updates the matching side of `selected`, and that blank text clears it.